Layout sizes in the Android activities are written as bare -1 and -2, or as private constants that copy those values by hand. Readers have to know the platform's magic numbers. Sizes should refer to the framework's named match-parent and wrap-content values so the intent is clear and cannot drift.

In ModManagerActivity, MATCH and WRAP are private ints hard-coded to -1 and -2, with a comment claiming they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That comment is a promise nobody checks. LauncherActivity goes further and passes raw -1 and -2 straight into FrameLayout and LinearLayout params. I keep the short names in ModManagerActivity, because its call sites probably use them heavily and renaming every one adds churn for no gain. I bind them directly to the ViewGroup constants, which makes the old comment unnecessary, so a shorter one replaces it. The values are compile-time constants, so behavior stays identical. Whether ModManagerActivity already imports ViewGroup still needs a look.

LauncherActivity needs a ViewGroup import and its literals spelled out, with long lines wrapped. I have to be careful with the 0 in weighted LinearLayout params. It is a real zero size, not a sentinel, and stays as it is. Dp values stay as they are too. A test is hardly needed. A layout smoke test confirming that the views still fill or wrap as before would be enough.